HelloViewActivity has none of the static printHello helpers that other hello activities carry, so code that expects to call them on this class has nothing to call. Add the helpers printHello01 through printHello17 to HelloViewActivity. Each should print "Hello" and ignore its argument, matching the helpers the other hello activities already have.

Today HelloViewActivity only does its onCreate work, ending with setContentView(R.layout.app_hello_view), and has no static helpers. The printHello family is spread unevenly. HelloActivityOne holds thirty-four one-line versions and HelloActivityTwo holds forty, while HelloPageActivity is getting its own set. As part of the same rebalancing, HelloViewActivity should carry seventeen. I will place them after onCreate, inside the class body. I will write them in the multi-line, tab-indented style being used in HelloPageActivity, with a parameter named args rather than the compressed single-line form with n. That keeps the two activities consistent.

Each method is public static void, takes String[], never reads it and prints the fixed line "Hello". A null or empty array therefore cannot change the output or throw. Any callers that reach these helpers through HelloActivityOne or HelloActivityTwo still need a look, because those copies are going away. A test should call each of the seventeen methods with null, an empty array and a populated array, capture System.out, and check that exactly one "Hello" line comes out each time.